Several test classes each repeat the same setup and teardown. Each one creates a temporary forces home, points `user.home` at it, installs the made-up game system, and deletes the directory afterwards. This copying makes the tests noisy, and a fix to the setup has to be made in every copy. I want this setup shared in one place, so each test states only what is particular to it.

Today `SharedAddForceCatalogueListItemTest` keeps a `lateinit var home`. In its `@BeforeTest` it creates a temp directory, sets `user.home`, and calls `MadeUpGameSystem.install(home, "made-up-kill-team")`. It then rewrites the game system's name in `Made-Up Skirmish.gst` to "Kill Team 1st Edition", and an `@AfterTest` deletes the directory. `EditSelectionViewModelTest`, `SharedArmyStructureTest`, `ResearchJobsTest`, `RosterJobsTest` and `RosterViewModelsTest` carry near-identical copies, all of them installing under the default repository name. I'll move this lifecycle into a JUnit `ExternalResource` in the helpers file, next to `MadeUpGameSystem`. I'll call it `MadeUpHome`, with the repository as a constructor argument defaulting to "made-up-skirmish". These classes already run under JUnit, and the compose tests already use `@get:Rule`, so a rule fits better than a base class. A base class would not combine with the existing rules as cleanly.

In this file the rule takes "made-up-kill-team". The rename of the game system's name stays in a `@BeforeTest`, because this test still needs the .gst to carry the Kill Team name. It depends on rules running before `@BeforeTest` methods, which is how JUnit 4 orders them, so the file is present when the rename runs. Keeping a `home` getter onto `madeUpHome.dir` spares changes to the test bodies. The existing tests are the check: they should pass unchanged, each with a fresh home that is removed afterwards.